Two problems need fixing. When a user taps a push banner, the navigation bundle gets the package id and the product identifier swapped, so the destination screen receives the wrong values. Separately, the OkHttp client that the helper builds for its requests accepts any server certificate and any hostname. It should instead check server certificate chains against the device's platform trust store and verify hostnames the way the platform does by default. The existing timeouts and the way callers obtain the client should stay as they are.

The banner-click handler in `LocationHelper` reads `packageId` from `eatGPTPushModel2.getPackageId()`. It then puts `getProductIdentifier()` under the "packageId" key and the local `packageId` under "productIdentifier". The two keys simply carry each other's values. The fix is to put each value under its own key. "isBannerClicked" and the navigation through `navController` stay as they are. Whatever screen reads these keys probably already expects the correct mapping, but it is worth a look to confirm that nothing downstream has been working around the swap.

`getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` is empty. It installs that manager into an `SSLContext` and hands it to the builder together with a hostname verifier that always returns true. As a result, no server chain is ever checked and no hostname is ever compared. I want the chain check to be done by the platform's default trust manager. To get it, I obtain a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system store, and take the first `X509TrustManager` it returns. The existing anonymous manager's `checkServerTrusted` then delegates to that one. `CertificateException` is already allowed by the interface signature, so adding it to the `throws` clause compiles. For hostnames, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`.

I could instead drop the custom manager and verifier and let OkHttp fall back to its own defaults. I keep the current shape because it touches the least code. The builder, `sslSocketFactory(..., (X509TrustManager) trustAllCerts[0])` and the two-minute connect, read and write timeouts all carry over untouched, and the method's signature and name stay the same, so callers need no changes. The variable name `trustAllCerts` no longer describes what the manager does. Renaming it, or the method, is out of scope for now, and any call sites would still need a look before a rename. The anonymous class's `checkClientTrusted` and `getAcceptedIssuers` bodies are unchanged. `getAcceptedIssuers` probably ought to return the platform manager's issuers, so it deserves a check.

On errors, `TrustManagerFactory.init` can throw `KeyStoreException`, so the existing multi-catch has to include it next to `NoSuchAlgorithmException` and `KeyManagementException`, still wrapped in `RuntimeException`. If the factory returns no X509 manager, I throw `IllegalStateException`. That is unchecked and escapes the catch, so it surfaces directly. This is acceptable, because on Android the default factory should always supply one. The platform manager is looked up once, when the client is built, not on every handshake.

Tests should cover both fixes. The bundle test should confirm that "packageId" carries `getPackageId()` and "productIdentifier" carries `getProductIdentifier()`. The client tests should show that a request to a server presenting a chain not rooted in the system store fails with an SSL exception, and that a request whose certificate does not match the requested hostname is rejected. A normal request to a properly certified host should still succeed, with the configured timeouts unchanged.